The activity reuses one popup dialog for all messages and confirmations. When it already exists, only its texts are updated, so a later message or confirm runs the previous call's button handlers and keeps its old other-button visibility. Each call should get exactly the buttons and actions it asks for.

Right now the show*Dialog methods in BaseActivity build a PopupConfirmDialog only when mPopupAlertDlg is null. Otherwise they just call setTitle and setMsg. The dialog's constructor is the only place that wires the positive button and hides the other button when otherListener is null. So whichever call built the dialog decides the behaviour for good. A message popup that is dismissed and later reused as a confirm keeps the message's positive handler and never shows the other button. A confirm reused as a message keeps a stray other button.

I'd rather not rebuild the dialog on every call, because the reuse is deliberate. Instead I'll pull the listener wiring out of the constructor into a public method on PopupConfirmDialog. It always sets the other button's visibility both ways, to VISIBLE or GONE, not just hiding it. It also passes null through so old handlers are cleared. Every reuse branch in BaseActivity then calls it. The message variants pass a null other listener, and the confirm variants pass popupConfirmDialogRightListener. The doc comments that describe the old keep-the-first-listeners behaviour need updating too.

The test should show a message dialog, close it with the back key, and then show a confirm. It should assert four things: the same dialog instance comes back, the positive click goes to the new recorder and not the message's handler, the other button is visible, and clicking it closes the dialog.